Compiler and lint warnings in the search screens are cluttering the build, and the intent hand-off code in the address search fragment has noise that makes it harder to read. The warnings about redundant casts and the now-unused import should go, so real warnings stand out. The behaviour must stay exactly the same: the chosen address or search result still reaches the full search screen and the map.

In SearchAddressFragment, formatAddressByCity puts the SearchObjectModel into the intent under SEARCH_ADDRESS_MODEL with an explicit "as Serializable" cast. The click handler that opens MainActivity does the same for MAP_MODEL. The compiler flags both casts as redundant, which probably means the model type already implements Serializable. That also makes the java.io.Serializable import dead once the casts go. I drop both. I keep the putExtra calls and the same keys, and I do not switch the models to another transport.

The one real risk is overload resolution on putExtra. If the model type also implemented Parcelable, removing the cast could make the call ambiguous or pick a different overload. The receiving side might then read it back wrongly. So I still need to check the model's supertypes and how FullSearchActivity and MainActivity read these extras. The same cleanup pass removes redundant String casts on extData lookups in POIDetailsFragment and some dead statements in FullSearchViewModel. A test should pin that both extras still deserialize to equal model objects on the receiving screens.